When a section header has an unrecognised distance-factor letter, the error message shows the character's numeric code (for example 113) instead of the letter itself. The other header checks report the letter. This message should name the offending letter too, so users can find and fix the bad header.

In SectionHeader, the default branch for the distance factor throws a RuntimeException built by concatenating factorChar. That variable is numeric, so "q" prints as 113. The sibling messages for coordinate system, distance unit, size type and object type already print the letter. Because of this, the test unknownHeaderLettersThrow has a special case for the factor: it leaves the expected suffix empty and checks only the start of the message, with a comment explaining why. The fix is to cast factorChar to char in the message. I am not changing its declared type, because it is probably used elsewhere as a number.

Once the cast is in, the test can lose its special case. The factor entry gets the expected ": q" ending, and the check becomes assertEquals on the full "Unknown …" message, not startsWith. That holds all five header errors to exact text, so any drift back to a numeric code or extra trailing text fails the test.